The package (taocan) list screen and its related screens hard-code the same magic request numbers every time they open another screen and again when they handle the result. The same value appears in several places across activities, so changing one place without the others silently breaks things like refreshing the list after an add or edit. Request codes should live in one shared place, and the current behaviour must stay the same.

Today TaoCanListActivity uses the literal 25123 in three places. The toolbar menu item opens the add/edit route with no bundle. The row click opens the same route with the bean under "value". onActivityResult switches on 25123 and calls onRefresh(null) when the result is RESULT_OK. The add screens repeat the pattern. TanCanNewAddActivity uses 25123 for the goods chooser, 33189 for the picture picker and 33190 for the gift chooser. TaoCanAddActivity uses 25123 for its service picker. Nothing ties a launch to its handler except the number typed twice.

I'll route all of these through shared constants in com.example.basicres.utils.Constant. In this file, both launches and the case label use Constant.REQUEST1. The other activities use REQUEST1, REQUEST2 and REQUEST3 to replace 25123, 33189 and 33190. Defining private constants per activity would fix the duplication inside each file but not across the module, so a shared class fits better. Reusing REQUEST1 in different activities is fine, because request codes only matter within the activity that receives the result.

One edge case matters. Because onActivityResult here uses a switch, Constant.REQUEST1 has to be a compile-time constant (static final int) or the case label will not compile. I still need to check that in Constant. The value should also stay within the range startActivityForResult accepts. A test should confirm that saving from both the new and the edit path, with RESULT_OK, triggers onRefresh, and that any other result code leaves the list alone.